The app has no way to book a service appointment at a merchant, or to pay for, cancel, or complete that booking, through the shared network helper. Users need to choose a service, car type, date and plate, pay with their change balance or points, and later cancel or finish the booking. Screens need one consistent way to make these server calls.

Today OkHttpManager holds the shared request plumbing: a get helper, a param builder, and a few existing calls. Nothing in it covers booking, so each booking screen would have to build its own URL and parameters. I want four small methods that follow the same pattern as the existing calls. The uid comes from UserBean.getInstance().getUID() instead of being passed in, so callers cannot send the wrong user. The booking call takes the merchant id, amount, service class, car class, chosen date, plate and show_pay. Cancel and finish share identical parameters (uid and sub_id), so I use one method with an int flag: 0 maps to URL_QUXIAOYUYUE and any other value to URL_WANCHENGYUYUE. Change payment and points payment also share a shape, but they get separate methods because they hit different endpoints.

The Adress constants these methods reference probably still need to be added or checked, and the booking screens need to call these methods. The date the caller sends as chose_date has to match what the server expects. Elsewhere the project adds DateChange.getDateToYuYue, which turns a date string into a seconds timestamp and returns 0 when parsing fails. Callers should probably catch that 0 before sending. A test should pin down three things: that flag 0 targets the cancel URL and 1 the finish URL, that every request carries the uid, and that each parameter key is spelled exactly.